The home content repository no longer builds against the current shared library. The path helper it uses to find the cached home config, the JSON parsing helper, and the network callback type it extends have all changed shape. I need the repository to compile again with the same behaviour: read the cached config first and fall back to the built-in one, drop invalid modules, and fetch fresh content with the stored update key. The home screen depends on this class, so nothing else can ship until it builds.

The repository works out `defaultConfigFile` by calling `PathUtil.getFileDir` with the app context and `DEFAULT_HOME_CONFIG`. The loader parses the cached file with `GsonUtils.fromJson4`, strips invalid modules through `applyInvalidModule`, and falls back to the bundled asset when `configCache?.modules` is null. The fetch goes through `HomeMediaApi.fetchHomeMedia` with an anonymous `Callback2<HomeContentEntity>()`. All three call sites are out of step with the library. The path lookup is now `PathUtil.getFilesPath`. `Callback2` is an interface, so the object expression must drop the constructor parentheses. `fromJson4` no longer lets Kotlin infer the result type from the class argument, probably because its generic signature changed, so each call needs an explicit `<HomeContentEntity>`.

I want to fix the calls, not wrap or cast around them. An `as HomeContentEntity?` cast would compile, but it hides the type at the call site and adds an unchecked step. A local shim that keeps the old names would leave this file as the only user of a stale API. Passing the type argument explicitly keeps every parse site reading the same way. This covers the cache read, the built-in fallback, and the fresh response. The surrounding logic stays as it is: the null checks on `modules`, the order of cache-then-asset, and the rule that only a config with at least one valid module gets posted.

One edge case needs a check. `defaultConfigFile` is computed once in the companion, so `getFilesPath` has to resolve to the same location `getFileDir` did, or existing caches will stop being found. I still need to confirm that. Other callers of these helpers may need the same treatment. A test should pin down three things: a missing cache falls back to the bundled config, a cache whose modules are all stripped still counts as present, and a successful fetch is parsed into `HomeContentEntity` and posted.